On the search screen, one blank history entry stops the rest of the search history from showing. In the same way, one hot-search game with no name hides every game after it. Also, when paging the results brings back an empty page, the "loading more" footer stays on screen for good. Bad entries should just be skipped, and the footer should go away once no more results arrive.

Two loops build the chip layouts. One walks `historyList` and the other walks `games`, and each guards against bad entries: an empty tag, or a game that is null or has an empty name. But the guard does `return`, so the first bad entry ends the whole method. Every chip after it is never added, and any setup after the loop never runs. A blank string saved in history, or one unnamed game from the server, is enough to cut the list short. The fix is `continue` in both guards. That skips only the bad item and keeps the rest of the method as it is.

In `requestMoreResult`'s `onNext`, a null or empty `pageList` rolls `pageNum` back and logs, but leaves `findBottomLayout` visible. I'll hide it in that branch. Whether the error path also needs to hide it still needs a look. A test should check that history and hot-search chips are still built past a blank entry. It should also scroll results to the end of a finite category and check that the item count stops at the full total, with the footer gone.